The Shadow class builds plugin-manager bundles with bare string keys, "plugin_zip_path" and "plugin_part_key", and passes the magic number 1000L as the fromId for loading plugin parts. The loop variable is also named `temp`. These literals are scattered and easy to mistype or drift from what the plugin side expects. They should come from one shared definition so the names stay consistent and the code reads clearly.

Right now `enter` puts the plugin zip path under the literal "plugin_zip_path" whenever the bundle is non-null. The loading loop over `tree.plugins()` builds a fresh Bundle for each part with that same literal plus "plugin_part_key" and calls `mPluginManager.enter(context, 1000L, bundle, null)`. The comment already says that each enter carries fromId 1000, but not what 1000 means. The number itself says nothing, and the duplicated key string is a place where a typo would silently break the handoff. I'm moving these into a nested `Shadows` group in the shared `Constants` utility. Using a project-wide constants holder rather than private statics here means the consumer side can probably reference the same names. That still needs a look. Alongside, I'm renaming `temp` to `partKey` so the loop reads like the comment.

Behaviour must not change. The constant values have to equal "plugin_zip_path", "plugin_part_key" and 1000L exactly, and `FROM_ID_LOAD` must be a long. The null check on the bundle in `enter` stays as it is. The same cleanup is running elsewhere: event codes, the HTTP 200 check and the SDK lookup name are all moving off literals. A test should capture the bundles passed to the plugin manager and assert the key strings, the fromId of 1000, and that parts are entered in dependency order.